In the consolidation screen, tapping "View all" goes straight to the parking zones screen. That screen is missing the packages and job it needs, so it has nothing to work with. Instead, "View all" should show the departments' consolidation summary, as it used to.

Today the click listener on textViewConsolidationViewAll calls navigateWithDirection with ConsolidationFragmentDirections.navigateToParkingZonesFragment(). The parking zones screen needs the packages and the job, and only the storing tab's per-package options pass those along. The bare direction from here carries neither, so the user lands on a screen with no data. What "View all" should do is show the summary of the departments, which ConsolidationSeeAllClickHandler used to do before it was left out. I don't want to invent arguments for the parking zones direction. Instead I'll send ConsolidationIntent.OnSeeAllConsolidationUiTaskAction to the view model through viewModelLazy.value.handleIntent. I still need to check that the view model handles that intent by opening the summary dialog. A comment should explain why the parking zones stay reachable only through the package's options.

The containerWarning click and the tab setup stay as they are. The existing consolidation test should be extended. It should click textView_consolidation_view_all, let things settle, check that the latest dialog contains the consolidation_resume_title string, and dismiss it. After that, the rest of the test can go on parking a package from the Parked tab.